The query methods in MediaScanner leave their database cursors open after reading all the rows. Repeated scans leak cursors, which wastes resources and can trigger resource-leak warnings or failures. Each query should release its cursor once its results are collected.

Every scanning method in MediaScanner follows the same pattern. It runs a content query, checks that the returned cursor is not null, loops over the rows building MediaItem objects into a list, and returns the list. None of them closes the cursor. The video method does the same with videoCursor. Each call therefore leaves an open cursor behind until it is garbage collected. That probably explains any leaked-cursor warnings, and with frequent scans it can exhaust resources.

The smallest fix is to close the cursor inside the non-null branch, right after the loop, in each of the five methods. A null cursor never reaches the close call. A try/finally would also cover an exception thrown mid-loop, but the simple close matches the existing structure and fixes the normal path. Other files may hold similar queries and still need checking. A test should confirm that each method returns the same items as before and that the cursor is closed after the call.